When `/rpgolddrop` is run, the reload confirmation message comes from the config as it was before the reload. If someone edits `reloadmsg` in the config file and reloads, the old text still shows. The confirmation should use the freshly loaded value.

At present the `rpgolddrop` command handler, once the sender passes the `rpgolddrop.reload` permission check, reads `reloadmsg` from `getConfig()`. It then applies the `&`-to-`§` and other symbol replacements, and only afterwards calls `reloadConfig()`. Because the read happens first, the message sent reflects the stale in-memory config. Any change to `reloadmsg` made in the file only appears on the next reload. The fix is to call `reloadConfig()` before fetching and formatting the message, so the same reload that refreshes other settings also supplies the confirmation text.

Nothing else in the branch needs to move. The replacements and `sendMessage` stay as they are, and the permission-denied path is untouched. If the reloaded file lacks `reloadmsg`, `getString` may return null and the `replace` call would fail. That was already the case before this reordering, so I'm leaving it alone. The test should reload a config that sets both `goldkill` and a new `reloadmsg`. It should then assert that the reply contains that new text, so it fails if the message is still read before the reload.